The coin wallet list treats a failed load as an empty list, so errors go unreported. An empty list is also not recognised as "no more data" when paging. And the fragment cannot be recreated by the framework because its constructor is private. All three should behave correctly.

Today the request handler sends anything that isn't a successful result with a non-null list to callback.getSucc as an empty ArrayList. That lumps real failures together with "nothing returned", and callback.getError never fires for a failed response. In getSucc, only a null list takes the no-more-data path. An empty list, which is exactly what the handler produces, falls through to the normal branch instead. Separately, the constructor is private. The framework recreates fragments reflectively through a public no-arg constructor, so restoring state probably crashes. Making it public keeps getInstance storing mType in the arguments, and that still survives recreation.

I'll split the handler so that a result where !data.isSucc() calls getError(-1, null). A successful response with a missing list still becomes an empty list, and I'll update the comment to match. getSucc will treat null or isEmpty() the same. On page 1 that means finishRefreshWithNoMoreData, and later pages take the existing else branch. I should check that getError copes with a null message and resets the refresh state. Tests should check that a failed response reaches getError, that an empty success on page 1 finishes with no more data, and that the fragment can be instantiated reflectively.